The photo grid code uses bare numbers for ImageAdapter's mode and view types. Activities pass 0 to the constructor and test for view type 1 to spot the "add" tile. A reader has to guess what these values mean, and the screens can quietly drift apart. They should refer to named meanings instead.

Right now this activity builds its grid adapter with new ImageAdapter(0). In onItemClick it compares getItemViewType(position) to the literal 1 to decide between opening the picker via toAddPic() and opening PhotoPreviewActivity. The same pattern repeats in CreateGoodsActivity, PubTalkActivity and ConfirmGoodsActivity. Only a comment explains that type 1 is the add tile. If ImageAdapter ever renumbers its types, each caller breaks silently.

I'll give ImageAdapter named constants, TYPE_SHOW and TYPE_ADD, and use them at every call site. Values must not change: TYPE_SHOW is probably 0 and TYPE_ADD 1, so behaviour stays identical. I'm keeping a single constant pair on the adapter rather than per-activity constants, so there is one place that defines them. I still need to check any other ImageAdapter users. A test should confirm that tapping the add tile still opens the picker and other tiles still open the preview.